Saving a task with reminders on Android 13+ keeps getting blocked when notification permission is missing. Even after the app has already asked once, every save attempt asks again instead of going through, so users who decline can never save. Once the permission has been asked for, later saves should proceed without it. Creating a new task should also leave the existing tasks' sort positions in its group alone. Finally, loading an image icon for an attachment chip should not leave a background thread alive after the load finishes.

In ensureNotificationPermission, the branch that reaches the request path reads HAS_ASKED_NOTIFICATIONS_PERMISSION from the settings preferences and throws the result away. It then sets the flag, commits, and goes on to block the save. So the flag has no effect: a user who answered the prompt and taps save again is blocked again. The javadoc promises that once the flag is set and the system asks for a rationale, the save goes through. I will keep the boolean and return true early when it is already set. The first attempt still marks the flag before the request and still blocks. The javadoc currently ties the pass-through to the system asking for a rationale. The code no longer depends on that, so I will reword the javadoc and the inline comment to say simply that a later save goes through. The other branch, which only writes the flag, stays as it is.

In the new-task path of the save, dao.shiftSortPositions(task.getGroupId(), task.getProgress(), 0) runs before the insert. It moves the sort positions of existing tasks in the group whenever a task is created, and that is the reordering side effect I want gone. I will drop the call and leave the insert-first ordering and its comment alone. I still need to check how the new task's own sort position is set, probably elsewhere, so that it still ends up in a sensible place.

For type-0 attachments, the chip icon is loaded on an executor from Executors.newSingleThreadExecutor(), typed as a plain Executor, and never shut down. I will type it as ExecutorService, which needs the import, and call shutdown() right after execute. shutdown lets the submitted runnable finish, including its post to the main-looper handler, and then lets the thread end. shutdownNow would interrupt the load, so I will not use it.

Tests should pin down three things. First, with reminders present on API 33+ and the permission denied, the first save returns false and sets the flag, and a second save returns true. Second, inserting a task does not change other tasks' sort positions. Third, the attachment chip still receives its icon.